On the order detail screen, tapping the contact-shop button for a delivering order has no test coverage. We need a check that it starts a dial action for the shop's phone number. Without one, a regression in calling the shop would go unnoticed.

The existing Robolectric test for a delivering order opens order 5002 and checks that tv_rider_name ends with the rider's name. It then taps iv_rider_header and follows into RiderDetailActivity. Nothing exercises tv_contact_shop. I'll extend this test rather than write a new one, because it already has a delivering order loaded. I'm renaming it to say that the shop gets called as well. The shop's number probably comes from the fixture for order 5002, so it's worth checking that fixture holds 075512345678.

After clicking tv_contact_shop, I take the next started activity from the application shadow and assert its data string is exactly "tel:075512345678". That pins both the tel: scheme and the number. I do the dial check before the rider-card click so the intent I read belongs to the shop call. Otherwise follow() would pick up the call intent instead of the rider activity. The click handler probably needs no change, but I should confirm it uses the application context that the shadow reads from.